The seller About section has fallen behind the shared design-system and utility libraries it is built on. Its icons, spacing tokens, surface colour, dialog launcher, logger and the About item helpers have all changed shape, and the screen no longer builds against them. I want the About content moved onto the current APIs so it compiles again. It should look and behave exactly as it does now: same spacing, background, wording, tap reporting, "Show more" dialog, and reveal-on-tap behaviour for phone and location. The icons should also carry proper accessibility labels.

Right now AboutContent builds its column from the older helpers. The background comes from SurfaceTokenGroupE.getEnabledTabColorOne(). Padding and spacers use Spacing.space24 and Spacing.space16. Icons are fetched via IconScope.getShareExternalLink(), getPhone() and getPinLocation(). The website tap is logged through a static Logger.log. The phone and location reveals flip aboutData.showPhoneNumber and aboutData.showLocation by direct assignment. The libraries underneath have moved on, and the sibling screens (the dialog page, the user profile card, the seller profile) are being migrated to match. So this file has to follow or the module breaks.

Most of the work is a mechanical mapping. The design system now exposes icons as properties on MeteorIcons. Where a labelled icon is wanted it wraps them in NamedIcon with a description. I use "Website", "Phone" and "Location", which gives each row's icon a spoken label tied to its title. The colour accessor becomes a property, enabledTabColorOne. The spacing scale is now indexed: I map space24 to Space3 and space16 to Space2 everywhere, including the outer padding. The intent is to keep today's gaps, though I still want to confirm in the spacing definitions that those steps resolve to the same sizes. The BoldTitleCompact, Regular and SubheadlineUnderline top-level imports go away. The code already reaches those styles through TitleStyles and SubheadlineTextStyles, and they probably resolve as members now.

Several call sites change because their signatures changed, not because behaviour should. DialogPageActivity.start now takes content instead of message. AboutItem takes content instead of body. AboutItemList takes list instead of items. I need to check that AboutItem still treats icon and onClick as optional, because the dealer-license row passes neither. Logger is now reached through Logger.instance. The reveal flags are the part I am least willing to touch blindly. The data holder now exposes setShowPhoneNumber and setShowLocation rather than assignable properties, probably so the flags live in observable state. I need to confirm those setters still trigger recomposition, or the "Show number" and "Show location" taps would report the event but leave the masked row on screen.

I am not rewriting the layout or consolidating the duplicated masked/unmasked AboutItem branches while I am in here. That would mix a behaviour-neutral migration with a refactor, and the reveal logic is easy to get subtly wrong. The existing comments describe it accurately and still hold.

Edge cases stay as they are. An empty website string is still filtered by takeIf { it.isNotEmpty() }, so no Website row appears. Additional trading-time text still renders only inside the tradingHours block. "Show more" still appears only when onTextLayout reports the five-line text was clipped. Tapping it still opens the dialog titled "About" with the full text, now passed as content. The phone row still dials aboutData.phoneNumber and reports "CallNumber". The location row still opens the map and reports "ClickLocation".

Tests should pin the reveal flow. Tapping "Show number" reports "ShowNumber" and then displays the actual number. Tapping "Show location" reports "ShowLocation" and then shows the address. They should also check that the icons expose their content descriptions, that an empty website yields no Website row, and that "Show more" launches the dialog with the about text. A screenshot comparison against the current rendering would catch any spacing or colour drift from the token renames.